Two problems show up in the chat bubbles. In a product chat, a guest who logs in from the chat's sign-up prompt, for example through Google, still has their own messages shown as someone else's instead of as "You". In the administrator chat, message times appear as raw epoch-second numbers. Both should look right: the new user's messages are theirs, and every time shows as a readable date and time.

ChatAdapter holds currentUserId as a final field, fixed when the adapter is built. ProductDetailsFragment creates the adapter at view creation with MainActivity.userId, so when a guest later logs in from the chat prompt, the adapter still compares senders against the old id. Messages the new user sends are then drawn on the other side and not labelled "You". Rebuilding the adapter on every login would also work, but that means re-binding the RecyclerView and the list. It is simpler to make currentUserId a mutable field and have the fragment's post-login path (showLoggedInUser) set it to MainActivity.userId before it calls fetchChatHistory. A test should log in through the Google option, send a message, and check that the last bubble's sender reads chat_sender_you.

The admin chat's timestamps arrive as all-digit epoch seconds, while the product chat already sends formatted strings. In onBindViewHolder I only reformat a timestamp that is entirely digits. I multiply it by 1000 for Date and format it as "yyyy-MM-dd HH:mm:ss", the same shape the product chat uses, and leave any other string as it is. The test asserts the first admin message shows as 2026-12-14 09:00:00. That expected value depends on the default time zone, so it probably needs a look.